In the station-select rail map, picking From or To in a station popup looks up the station by its display name. Names are not unique: different stations can share a name, and one station can appear on several maps. The wrong station can therefore end up as the route's start or end. Selection should be keyed on the node ID the popup already carries, so the chosen station matches the node and the map the user is looking at.

Today the fragment overrides `onStationNameSelected(popupType, stationName)`. It asks `RailMapProvider.getStationsByName` for every map station with that name and keeps the one whose map ID equals the current `NavMapView`'s map ID. It then fetches `NodeData` through `LocalStationProvider.getStationByName` and hands both to `onStationSelected`. A name lookup is inherently ambiguous. The local-station lookup has no map filter at all, so it probably returns whichever same-named row comes first. I'm switching to the popup callback that passes a node ID, `onSelected(popupType, nodeId)`, which `RailMapTopFragment` and `RailMapBaseFragment` implement as well. For lookups I'll use `RailMapProvider.getStationsForNode` and `LocalStationProvider.getStation(context, nodeId)`. That getter returns null for a null or unknown ID, and `onStationSelected` already returns early when either the map station or the node data is null.

I'm keeping the current-map filter, because one node can still appear on several maps. In the same file I'm also replacing `ActivityIntentBuilder2` with `ActivityIntentBuilder` to match the other rail map fragments. The listener interface and any remaining callers of the name-based provider methods still need a look to confirm nothing else depends on them. A test should cover two distinct nodes that share a name. Selecting one must yield that node's `NodeData` and the map station on the current map ID. An unknown node ID must result in no selection.